The saved watchlist of stock codes matches entries by substring, so one code that is part of another (for example "600" inside "600000") is wrongly reported as already present. Adding it is then refused, and deleting it can corrupt neighbouring entries. Deleting or reordering codes also leaves the parallel list of markets unchanged, so after either action codes and markets no longer line up and a stock can end up shown or queried under the wrong market. Matching should compare whole codes only, and each code's market should stay paired with it through delete and reorder.

Right now `mycodes` is a comma-joined string, and the existence check, `addCode` and the delete path all use `mycodes.indexOf(code)`. That is a raw substring search, so a short code that occurs inside a longer one counts as a hit. Delete is worse. It calls `replace` with `code + ","` or `"," + code`, and `replace` swaps every occurrence, so removing "600" from a list holding "1600,600,700" would damage the first entry too. `mymarkets` is a second comma-joined string kept in the same order as the codes. Delete never touches it, and the swap routine only reorders `codes`, so any later lookup by position gets the wrong market.

For the membership tests I'll wrap both sides in commas and search for `"," + code + ","` inside `"," + mycodes + ","`. That keeps the one-line shape and can only match a whole entry. For delete, that trick would still leave me splicing text by hand. Since I also need the position to drop the matching market, I'll split `mycodes` with the existing `split` helper, find the exact index with `equals`, and rebuild both strings with a small helper that joins every item except the one at that index. Removing by position from both lists is what keeps them aligned. Doing a string replace on `mymarkets` would be wrong, because market values repeat.

The markets list may be shorter than the codes list, for example with data saved before markets were tracked. So I'll only drop a market when the index is below `marketList.length`. In the swap routine I'll only swap markets when both `s` and `toIndex` are in range, then rejoin them with `TextUtils.join(sp, ...)`. If either index is out of range, the markets are left as they are and not half-modified. The empty-code guard in delete stays, and `save()` is still called only when `isSave` is set.

Tests should check these cases. Adding "600" when "600000" is present succeeds. The membership check returns false for a prefix or suffix of a stored code. Deleting the first, middle, last and only entry leaves correct codes and removes the matching market. Deleting from "1600,600" leaves "1600". A swap moves the markets along with the codes. Delete and swap with a shorter markets list don't throw.